When a learner finishes a chapter, the rewards screen goes straight to the chapter-end page. It never shows them their streak or the coins they can earn by keeping it going. The streak page should appear first if the learner has not seen it yet, with the next streak reward taken from the backend. Tapping Next should then move on to the chapter-end page. This keeps learners aware of the streak and what it earns.

At the moment, ZenlaLiaActivity opens on the chapter-end page as its first pager fragment, tagged "f0", and shows msg_chapter_end in tvMsg. Nothing in this flow surfaces the learner's streak. What's missing is a conditional first page. When the streak has not been shown yet, the rewards pager should put a streak page in front of the chapter end. Its tvCoinTitle is filled from msg_earn_coins_from_streak using the streak count and next-reward values that come from the backend, and btnNext advances the pager. The chapter end then sits at "f1". The "not shown yet" condition probably needs persisting so the page doesn't reappear every time. The rewards activity, its pager adapter and the backend call for streak data are the other pieces that need work, and I still need to check how they are wired.

The fake backend in SignedInFlow will probably have to return streak data; 7 and 10 fit the test's expectations. In LessonFlowTest I'll wait for the "f0" view and wait until the streak title is non-empty, because the text arrives asynchronously. The test asserts the formatted string with 7L and 10L, clicks btnNext, and then checks that "f1" shows msg_chapter_end. That pins down both the page order and where the values come from.